Exception logging is reached through the app-wide `AppConfig` object. That object already handles intents, page tracking and other unrelated work. Call sites like the tutorial navigation in the home screen icons view should log caught exceptions through a dedicated logging facility. Behaviour stays the same, and `AppConfig` gets narrower over time.

Right now the click handler in `HomeScreenIconsView` builds the ".DoTutorial" intent and starts it through `AppConfig`. Any exception there is caught and passed to `AppConfig.logException` with the class's simple name as the tag. Navigation then still proceeds through `FragmentArgsHelper.navigate`. Logging is the only responsibility I want to pull out of `AppConfig`. Intent building and activity starting stay where they are, so the `mimevo.AppConfig` import remains alongside the new `logging.ExceptionLogger` import.

I'm making the same mechanical swap across many callers, with the same argument order: exception first, then tag. That way no call site changes meaning. I'm not wrapping or re-routing through `AppConfig`, because that would keep the coupling I'm trying to remove. I still need to confirm that `ExceptionLogger.logException` swallows errors just as the old call did. In this file, that matters because the tutorial launch failing must not block the following navigate call. A test should throw from intent building and assert that the exception is logged with the `HomeScreenIconsView` tag and that navigation still happens.